The view binding classes look up child views through an unclear helper, `e0_2.M`, imported from `kotlin.jvm.internal`. They should use the standard view-binding child lookup instead. Java callers should also be able to call `inflate` statically with one, two or three arguments, the way they can with normal bindings. Today the Kotlin default parameters are invisible to them.

Right now `bind` in ActivityCareerInfoBinding resolves `fragmentContainerView` through `e0_2.M(view, id)`. The name is unclear and it sits in a `kotlin.jvm.internal` package, which application code should not depend on. If the result is null, `bind` throws a NullPointerException naming the missing resource. The lookup I want is `ViewBindings.findChildViewById`, which returns a nullable View. The existing nullable cast and the elvis-throw therefore keep working unchanged: a missing id still produces the same message, and a wrong type still produces a ClassCastException. `inflate` is declared in the companion with default arguments. From Java that means going through `Companion` and passing all three parameters. Adding `@JvmStatic @JvmOverloads` exposes the static overloads without changing Kotlin call sites.

This applies to every binding, not just this one. Category posts, blocked users, chat list, chatroom and the others all need the same import swap and annotation, so none of them keeps a reference to `e0_2`. Tests should pin down two things. First, binding a layout that lacks the id still throws NullPointerException with the resource name. Second, `inflate` with attachToParent true adds the root to the parent.